The push event reporter is still declared public and overrides the enabled check as a property, out of step with the other reporters around it. It should be internal and use the same enabled-check form, so the module builds and the push flag is still honoured on every report.

Today PushEventReporter is a public class whose constructor takes an EventReporter, and it overrides isEnabled as a property with a getter returning feature.isPushEnabled. EventReporter is declared internal, so a public class exposing it in its constructor is probably a visibility error. The sibling reporters (UidEventReporter, AnnouncementReporter, TrackReporter, StateReporter) are all moving to internal and to overriding isEnabled as a function. This suggests BaseReporter's contract is now a function, which a property override no longer matches. I match the siblings instead of adapting the base to accept both forms, so every reporter reads the same way.

The comment on isEnabled stresses that the flag is read on every access so a flag change applies to the next report. A function body re-evaluates feature.isPushEnabled on each call, so that still holds, though the word "getter" in the comment may need a look. Callers outside the module, if any, still need checking. A test should flip isPushEnabled between two reports and check that the second follows the new value, and that nothing is sent while it is false.